The country lookup in WCountry returns a three-letter ISO3 code from the SIM or network country. Callers need the standard two-letter ISO country code instead. A country with no ISO3 equivalent should still yield null rather than a code.

Right now the method reads getSimCountryIso(), and if that is two letters long it builds a Locale and returns getISO3Country(). Otherwise, on non-CDMA phones, it does the same with getNetworkCountryIso(). Any exception is caught and turns into null. The doc comment says a country with no ISO3 code also yields null. That works because getISO3Country() throws when there is no three-letter mapping, so an invalid or unknown code never gets through.

I want the two-letter code back. I also want to keep that validation, so I still call getISO3Country() and drop its result, then return loc.getCountry(). Returning the raw telephony string would skip that check. getCountry() also hands back the code normalized to uppercase. The doc comment needs its "three-letter" wording changed to "two-letter". Callers that expect ISO3 values probably need a look. A test should check that a SIM code such as "us" gives "US", that the network fallback behaves the same way, and that a code with no ISO3 mapping still gives null.